DietPlanFragment and TemplatesFragment each keep an identical copy of the parser that pulls the text out of one streamed chat chunk. The chat screen's stream needs that same parsing too. I want one shared definition so the chat, templates and diet plan streams read chunks the same way.

DietPlanFragment has a public lookupDataFromResponseTurbo. It builds a JSONObject from the chunk and takes choices[0]. It then reads its optional delta. If the delta has a non-null content it returns that string, and otherwise it returns "". TemplatesFragment has a byte-for-byte copy. ChatFragment's stream code needs the same logic. I plan to move it into the templatesScreen package as an internal extension on Fragment. That lets the existing calls inside each fragment keep resolving without a receiver.

The extension approach beats a free function because the call sites stay unchanged. Only an import of templatesScreen.lookupDataFromResponseTurbo has to be added where the stream reading lives. In this file, the org.json.JSONObject import becomes unused and should go. I'll keep the behaviour exactly as it is: a chunk without a delta, a delta without content, and an explicit null content all still give "".

A test should feed those three cases plus a normal content chunk and check the result of each.